The date-set listener in EvaluatePortfolioFragment uses unclear variable names like view1 and month1, so it is hard to tell the picker from the month string. I want them renamed to say what they hold, with no change in behaviour.

The lambda assigned to dateSetListener takes the DatePicker as view1. It reads that picker's tag to decide which field gets the result, then passes it to updateLabel. It also builds the zero-padded month string in month1, next to the int monthOfYear and the lambda parameter month. With three month-like names close together, the padding logic is easy to misread. I'll rename view1 to picker and month1 to monthText. The logic stays exactly as it is: the +1 on the zero-based month, the padding of values below 10, the yyyy-MM-dd string, and the int cast of the tag.

This is a pure rename. I have to catch every use inside the lambda, both getTag calls and the date concatenation. picker must not shadow anything in the enclosing scope, and the pickDate call with 101 is untouched. The same kind of clean-up has already been done in other places with placeholder names, like the login callbacks' d, now result, and the video activity's videoUrl_, now videoId. A test would only need to confirm that picking a date still gives the same yyyy-MM-dd label in the right field.